Turning a list of ToastData into ActionableToasts is only possible through an extension function on List<ToastData>. That is awkward to reference and replace at call sites and in tests. The model classes have also renamed their fields: text is now body, and imageRes on the informational toast is now iconResIdRes. The mapping needs to live in a named mapper and fill in the renamed fields so the code compiles again.

Today toActionableToasts is an extension on List<ToastData> that maps each entry by one rule. A non-null imageUrl produces a PromotionalActionableToast. Otherwise it produces an InformationalActionableToast, which force-unwraps imageRes with !!. Both variants are given the body through a parameter called text, and the informational one receives imageRes. The ActionableToast models probably now expose body and iconResIdRes, so those named arguments no longer match.

I'm moving the function into an object, ActionableToastMapper, that takes the list as an explicit parameter. This gives callers a stable, named entry point that is easier to mock or substitute than a top-level extension. The branching stays the same, and so does the !! on imageRes, which still throws when both imageUrl and imageRes are null. The private toastButtonText helper stays a file-level extension on ToastData. Every call site that used list.toActionableToasts(context) has to switch to the mapper call, and I still need to check where those are. A test should pin down three things: promotional versus informational selection by imageUrl, body and iconResIdRes carrying the source values, and button text by toastType.